Code outside FavoritesFragment cannot read or set the fragment's adapter, toolbar callback, or current product id, because all three are private. Collaborators, probably helpers or tests, need that access so they can drive or inspect the fragment's favorites state without reflection.

Right now FavoritesFragment keeps favoritesAdapter as a private lateinit ContentAdapter, toolbarCallback as a private nullable ActionSheet, and productId as a private var that starts at NO_ID and is resolved in onCreate. Nothing outside the class can touch them. The same need shows up in UpdatesFragment and PostFragmentV1, where a matching set of fields is being opened. So the fix is to drop the private modifier on just these three members. I leave the other callbacks and the observers private, so the public surface stays small.

I am not adding accessor functions, because the companion fragments are being opened the same way and plain property access keeps them consistent. One risk is reading favoritesAdapter before it is initialised, which throws, so callers must wait until the view exists. Another is reading productId before onCreate, which still returns NO_ID. A test should check that, once onCreate has run, productId holds the resolved id and not NO_ID, and that favoritesAdapter is reachable after the view is created.